In `setRecordControlsEnabled`, the local variable holding the host activity is named `mActivity`. That prefix is normally kept for member fields, so readers may take it for a field of the fragment. The variable should get a clear local name. Behaviour must not change.

In `setRecordControlsEnabled`, the result of `getActivity()` is cast to `CameraViewActivity` and stored in a local called `mActivity`. The `m` prefix suggests a field, so someone reading the condition could think it refers to fragment state rather than a value fetched on each call. It could also be confused with a real field of that name in the superclass, if one exists; that still needs a look. Renaming the local to `cameraActivity` says what it holds and that it is local.

The logic stays exactly as it is. The `enabled` argument is still ignored. Controls are disabled only when `DeviceHelper.isOnline(deviceItem)` is false, the activity is non-null, and `isDeviceReady()` returns false; every other case enables them. The unchecked cast and its existing comment also stay as they are. Since nothing else references this local, no other code needs to change. An existing behavioural test of the enable/disable outcome should pass unchanged, and no new test is needed for a pure rename.